In the trainings admin form, deleting one of a training's uploaded files does not take it off the "Качени файлове" list. The file is deleted on the server right away, but its row stays until the form is closed and opened again. That makes it look as if the delete failed and invites repeat taps. The list should follow the current data, so a deleted file disappears at once. While here, the delete icon should be red so it reads as destructive, and the attendance button should be an outlined button labelled "Присъствия".

The form draws its uploaded-media rows by looping over `training.media`. `training` is the object handed in when the form opened, so it is a fixed snapshot. The trash button calls `vm.act("delete_training_media", …)` at once and does not wait for Save, so the server drops the file. The app's data probably reloads after that, but the loop never reads the reloaded data, and the row stays put.

The form already holds `dState`, but it is typed as `State<AppVM>`, which is not the data the screen needs. I will retype it as `State<Bootstrap>`. Then the form can take `dState.value.trainings`, find the entry whose `id` matches `training?.id`, and fall back to `training` when nothing matches. Both the "Качени файлове" header check and the loop will read that current value. I prefer this to keeping a local copy of the media list and removing the row after a delete, because a local copy is a second source of truth. If a delete fails, the app data still holds the file and the row correctly stays. The delete call passes a refresh flag, and that flag should drive the update. Whoever builds this form must now pass the app's data state, so the call site needs a look.

There are a few edge cases. A new training has `training == null`, so the lookup compares ids against null. Real trainings probably never have a null id, so nothing matches, the fallback stays null, and no media section shows, as today. If the training vanished from the data while the form is open, the fallback shows the old snapshot, which is acceptable. When the last file is deleted, `media` becomes empty and the header goes away too. The attendance button still checks the original `training`, which is fine, because "saved or not" does not change while the form is open.

I will also move the two longer click handlers out of the composable. The delete becomes a shared `deleteMedia(vm, media)` helper. Save becomes a top-level `saveTraining(...)` that takes the `vm`, the training, every field state, the media state and `close`. It still sends `id` as null for a new entry, sends the same field names, and adds the picked files under `media[]` via `parts`. The result callback goes through a shared confirm step that receives `close`, `ok` and the message. The intent stays that the form closes only on success and keeps the entered values on failure. I need to check that this confirm step really only calls `close` when `ok` is true. Save stays enabled only when a team is chosen.

The visual changes are small. The delete `Icon` gets `tint = LoseRed`. The attendance button switches from the unclear `X1_2.h` call to a plain `OutlinedButton`, which lets that import go, and its label becomes "Присъствия". It still shows only for a saved training and a user who `has("attendance")`.

A test should open an existing training with two files, delete one, and check that exactly one row remains without reopening the form. Deleting the last file should remove the header. A failed delete should leave the row in place. Opening a new training should show no media section. Save should send the same field set, including a null `id` for a new entry and files as `media[]`, close the form on success, and leave it open with values intact on failure.